The static field in SdkState that records which SDK flavour the host app selected is misnamed `requestTimeoutMs`. Its values are type codes such as 2000, 2001 and 2002, not a timeout. Readers are misled, so the field, and the XYSDK init parameter that feeds it, should carry a name that says what they hold.

Today XYSDK's init overloads take an int called `requestTimeout` and store it in `SdkState.requestTimeoutMs`, which defaults to 2000. Every reader treats the value as a type code. StatisticsReporter maps 2001 to "mobile", 2002 to "market" and anything else to "sdk" when `sdkType` is "-1". LoginDialog checks for 2001 or 2000 to decide whether a touch outside the window closes it. Nothing here uses the value as a duration, so the name is simply wrong. A reader might even add timeout logic against it.

I am renaming the field to `sdkType` and the init parameter to match. This is a pure rename: the default of 2000 and all comparisons stay as they are, and I am fixing the comment in StatisticsReporter too. Every reference has to move together, or the build breaks. I still need to search for any other readers of the old name. Behaviour is unchanged, so a test should only confirm that 2001, 2002 and other values still give "mobile", "market" and "sdk".